While the app is in the foreground, the ads already sitting in the cache never reach the pages that want them. Each cached ad's price should be handed to those pages once a minute, only while the global config's foreground-monitor switch is on, and never twice for the same ad.

Right now StepAwardApplication.onCreate initializes AppContext with the config, then sets up the image loader, registers ActivityTracker2 with AdEnvironment's config, and records the first and daily launches. Nothing in that start walks the loader cache while the app is in front, so a loaded ad with hasAd set just sits in LoaderCacheBase and its price reaches no page. The periodic work needs a single owner that starts once with the process. The application's one-shot start already does that for the trackers, so I start ForegroundAdMonitor there, right after the lifecycle callbacks and before the launch counting. I also update the class doc to list the new duty.

Several checks probably belong inside the monitor, not in onCreate. It should read switchConfig.foregroundMonitor from AdSourceConfigLoader.globalConfig on each tick, because the config can still be null at startup. It has to remember which ads it has already handed out. It should tolerate sinks being added late through addSink and removed through removeSink. The test drives the main looper past a minute and expects to find the cached loader's ecpm price in the sink. After one more minute it expects the sink to stay empty, which confirms each ad goes out once.